The distance comparator that sorts search tips nearest-first in ChargeMapController is hard to read. Its local names (aLatLng/bLatLng, aDistance/bDistance) are crossed against o2 and o1, so a comment is needed to explain why it works. It should read plainly, with no change in sort order, matching the other tip-sorting comparators in the app.

Right now compare(Tip o1, Tip o2) builds aLatLng from o2 and bLatLng from o1, measures each against the current latitude/longitude, and returns 1 when aDistance < bDistance and -1 when it is greater. So when o2 is closer, o1 goes after it, and the list comes out nearest first. The logic is correct. The trouble is that "a" means o2 and "b" means o1, which is why the old comment has to apologize for the swap. I'll rename the values after the tip they belong to: o2LatLng, o1LatLng, o2Distance, o1Distance. The returns and the tie case of 0 stay as they are. I'll also reduce the comment to the one fact that matters: o1 farther returns 1. I considered flipping the comparison to a more conventional Double.compare(o1Distance, o2Distance). That would be equivalent, but I prefer a pure rename, so behaviour plainly can't change.

The same crossed naming shows up in VoiceSearchActivity, SearchFragment, MapController and VoiceSearchFragment, and I'm renaming those the same way so the comparators stay consistent. Null points still need the existing guarantee that every tip has a non-null point. A test should sort tips at known distances and assert nearest-first order, with ties kept in stable order.